In chat log search, tapping "Pictures and Videos" always opens the media record screen as if the conversation were of one fixed type, even from a different kind of chat. It should open it for the actual conversation type, so the correct media history appears.

In the click handler of YZYZChatLogSearchActivity, the date and files entries already pass the activity's chatType to their router calls. The pictures-and-videos entry instead passes the literal 2 to gotoYZYZImageAndVideoRecordActivity together with charId. Whatever chat the search was opened from, the media screen is told the type is 2. It probably queries the wrong conversation kind, or finds nothing, whenever chatType is something other than 2.

The fix is to pass chatType there as well, matching the neighbouring branches. It only works if chatType holds the value the media activity expects. The date and files routes already take it, so it likely uses the same encoding, but I should confirm that the receiving activity reads the first argument as the chat type and not as some other mode flag. Nothing else needs to change. A test should open the search from each chat type, tap pictures and videos, and check that the media screen gets that same type and shows that conversation's images and videos.